Several fields on the app and the battle screen have names that do not say what they hold. The app's high-score table is called `resumeScreen`, and the battle screen uses `hintTimer`, `moveTimer`, `background`, `assets`, `textRenderer`, `soundPlayer` and `iconY` for unrelated things. Rename them after what they hold, so code and tests read clearly and nobody reaches for the wrong object.

In this test the main menu's third option (`choose(2)`) checks that the scene becomes `app.resumeScreen`. It then reads `entries[2]` for score, level and score text. That object is really the rank screen that holds high scores, and nothing in it resumes anything. `MainMenu` switches to it in case 2, and `CreditsScreen` sends the player there after recording a score. The name misleads every reader, so I am renaming the field to `rankScreen` across the app, `MainMenu`, `CreditsScreen` and the tests. The other choice would be a comment next to the field, but that leaves every call site reading wrong.

This is part of a wider rename on the battle screen, where the field names have the same problem:
- `hintTimer` becomes `areaBannerFrames`
- `background` becomes `savePoint`
- `assets` becomes `skillScreen`
- `textRenderer` becomes `pauseMenu`
- `soundPlayer` becomes `statusScreen`
- `iconY` becomes `activePlayer`
- the actor field `moveTimer`, which these tests use as a type, becomes `type`

`CreditsScreen` also checks `scoreChanged` instead of `autoPlay` before recording the score. The comment there still talks about the resume screen and probably needs a look. Behaviour should not change, so this test should keep asserting the same values: score 300, level 8 and the text "300" in entry 2, with the left soft key returning to the menu.